The bitmap export helpers pass the white and black ground colours as raw hex literals. Readers have to decode them to see which colour is meant. The code should name these colours plainly, matching the rest of the app, with no change to the exported images.

In BitmapSaver, toNormalBitmap calls onGround with 0xFFFFFFFF and toLightPenBitmap calls onGround with 0xFF000000. Those are opaque white and opaque black, and the doc comments confirm it. Still, a reader has to check the alpha byte to be sure. Android already defines Color.WHITE and Color.BLACK with exactly these int values, so swapping them in changes nothing at runtime and keeps the intent visible. I'd rather use the platform constants than declare private constants in the class, since the framework names are universally understood. The same cleanup goes into the flood-fill outline check, the pager's POSITION_NONE and the SDK version comparison, so the project is consistent.

The only change this file needs besides the two call sites is an import of android.graphics.Color. A test could confirm that both helpers still produce bitmaps whose transparent areas read back as 0xFFFFFFFF and 0xFF000000 respectively.